Callback and query-builder classes across the app, including the classwork filter used when selecting and deleting records, return a completion value taken from an unclearly named class, T2.x_2, instead of Kotlin's standard `Unit`. This makes the code harder to read. Some of these classes implement Kotlin's `Function0`, whose callers expect `Unit` back. I want every such callback to return the standard Kotlin `Unit` value. The filtering, sorting and limit behaviour must stay exactly as it is, so the code matches normal Kotlin function contracts and no longer depends on that obscure class.

The classwork field filter's main method switches on a kind value. Cases 0 through 5 and a default branch each configure the query builder in its own way, and all of them end by returning `x_2.a` from `T2`. For example, case 0 filters student_id and project_id and orders created_at descending. Cases 4 and 5 check the receiver under the name "$this$delete". The default branch also sets the builder's `c` to 10. None of the filtering logic depends on the returned value. It is only the "nothing meaningful" result that the callback interface needs to hand back.

The problem is that this completion value comes from `T2.x_2`, a class whose purpose is unclear from its name. It is probably a unit-like singleton. The same pattern appears across many other callbacks: click actions, composable content lambdas, state setters, and `LessonClickAction` and `BoundAction`, which implement `kotlin.jvm.functions.Function0`. For `Function0` in particular, returning anything other than `kotlin.Unit.INSTANCE` from a function meant to return nothing is misleading. Any caller that checks the result against `Unit` would probably not match it. Using the standard `Unit.INSTANCE` states the intent directly and removes a dependency on an opaque type.

I considered keeping `T2.x_2` and just documenting it, but that preserves the confusion. Aliasing it to `Unit` inside `T2` would hide the problem rather than fix it. A direct substitution is mechanical, easy to review, and leaves control flow untouched. In this file the only changes are swapping the `T2.x_2` import for `kotlin.Unit` and replacing each of the seven return statements. `Intrinsics` and `L.T0` stay as they are.

Every branch needs the replacement, including the default branch that handles kinds outside 0 to 5. Missing one would leave a reference to the old class and a mix of return values from the same method. Beyond this file, each callback that returns `T2.x_2.a` needs the same change and a `kotlin.Unit` import where one is missing. Afterwards I still need to search for any remaining uses of `T2.x_2` to decide whether that class can be dropped. I also need to check whether anything compares results against `x_2.a` by identity, since such a check would break quietly.

A test should invoke the filter for each kind, 0 through 5 plus an out-of-range value such as 6, and assert that it returns `Unit.INSTANCE`. The same test should pin down the existing side effects: the column names passed to the filter, the created_at or submitted_at descending sort where present, and the limit of 10 in the default branch. That shows the return type changed and nothing else did. Similar checks on the `Function0` implementations would confirm that they return `Unit` after invoking their callbacks.